SettingSwitchPresenter, like the other presenters, builds its request chain from types and methods with unclear names: g.c.a_2, b_2, and repeated .a(...) calls. It also imports BasePresenter from the base.presenter package. The chain should read as standard RxJava operators so people can follow and maintain it. The loading toggle behaviour must stay exactly as it is.

Right now onToggle chains four .a(...) calls on request.load(). The first takes applySchedulers(). The second takes a no-argument callback that calls view.onToggle(state). The third takes a ProxyInfo callback that calls view.onToggle(false). The last takes SettingConsumer.of(view) and an error lambda. Only the argument types and their order show what each step does. By position they are compose, doOnSubscribe, doOnNext and subscribe, with the callbacks being rx.functions.Action0 and Action1 and their a() methods being call(). I am keeping that order exactly, so the view still gets onToggle(state) when subscription starts and onToggle(false) when each ProxyInfo arrives, before SettingConsumer sees it.

The same rewrite has to happen in the sibling presenters: ProxyStatePresenter, ProxyModePresenter, ApplyPresenter and OrganizationPresenter. There, getScheduler() becomes applySchedulers() in ApplyPresenter and OrganizationPresenter, and a_2::a as the error handler becomes ThrowableExtension::printStackTrace. BasePresenter is probably now under base.request, so every import of it must follow, and I still need to check the remaining users. A test should subscribe through onToggle with a fake view and a stubbed request. It should check that the view's onToggle calls come in the order state then false, and then that the consumer receives the ProxyInfo.